The double-tap UI components no longer compile against the current player UI API. The event-dispatch callbacks, resource references and some imports in the double-tap view and its related layouts do not match the API as it now exists. They need to build again so that double-tap seeking and the play-completed events keep working.

In DoubleTapView, the lambdas passed to uiContext?.dispatchUiEvent call onPlayCompleted() and onDoubleTapAction(...) as if the listener were the receiver. The dispatcher probably now hands the listener in as a plain parameter rather than a receiver, so those bare calls no longer resolve. The smallest fix is to call them through it, which is the same form DoubleTapEffectLayout and DoubleTapLayout are moving to. I could instead change the dispatcher's signature back to a receiver lambda, but other components already rely on the parameter form, and that route would spread wider. The behavior stays the same: the tap side is still chosen by x < width / 2f, and pendingSkips still gets the offset in milliseconds.

Other pieces have to change with this. DoubleTapLayout moves from dispatch to dispatchUiEvent and uses lowercase R2.id and R2.styleable. The subscribe import moves to com.naver.prismplayer.ui. DoubleTapAction needs to live as an enum in the component package. A test should check that a tap on the left half sends LEFT and a tap on the right half sends RIGHT, along with x, and that play completion reaches the listeners.